The theme module's public names are being brought onto one convention. Today callers build text styles with getter-style functions that take a size and reference the app font family under a capitalised name. Those names no longer match the theme's new convention, so callers on the old names will stop compiling. The class-cancellation screen uses them in its top bar, teacher info, schedule, booked-class list, warnings and cancel button. It needs to move to the theme's current names so it keeps building. Every font size, weight, colour and line height must stay exactly as it is now.

This screen pulls its typography from the theme in two ways. Plain Text calls pass a style built by getBoldStyle, getMediumStyle or getNormalStyle with an integer size: 19 for the top-bar title, 18 for the teacher name, 14 and 12 in several places. The annotated strings build SpanStyle objects by hand, with an explicit colour, fontSize and fontWeight, and set fontFamily to the theme's Fonts value. That happens in the selected-schedule line and the three warning builders: warningText's two branches and cancelLimitHourWording.

The theme is renaming these. The style helpers become extension properties on Int, so a size reads as 14.BoldStyle, 12.NormalStyle and so on. The font family is exposed as fonts, lowercase, probably a top-level value. The other screens being updated alongside already use this form, for example 22.BoldStyle in the sync activity and 15.MediumStyle in the daily-comment header. Once the old names are gone, every import and call site here breaks. So this is a rename I have to follow, not a design choice to make in this file.

I considered a local shim that keeps the old names alive here and forwards to the new ones. I'm not doing it. It would leave this screen out of step with the rest of the codebase, and the point of the rename is one spelling everywhere. The mechanical conversion is also exact. Each getXStyle(n) becomes n.XStyle with the same integer, and each fontFamily = Fonts becomes fontFamily = fonts. Nothing else in those expressions changes: the explicit fontSize values (14.sp, Dimens.Font14, Dimens.Font12), the fontWeight values (Medium, SemiBold, Bold), the colours and the lineHeight arguments all stay.

A few spots need care. Some style arguments end in a trailing comma before lineHeight, or before the closing parenthesis in CancelButtonContent, and the replacement has to keep that punctuation. The three SpanStyle one-liners in the warning code are long, and it is easy to miss the fontFamily at the end of them, so I'll go through every SpanStyle rather than rely on the import to flag it.

The colour imports in this file already use capitalised names: CydevoBlack, CometBlueText, ErrorRed, ErrorRedColor and the rest. The other screens change colour casing, such as cydevoWhite to CydevoWhite and GreenLight5BAF27 to greenLight5BAF27, but I don't expect this file to need that. I'll still check each remaining theme import against the renamed module. Alphabetical order of the imports will shift slightly, which is harmless.

The helpers in util are unchanged: verticalSpace, horizontalSpace, getModifierBasedOnDeviceType and getVerticalSpaceBasedOnDeviceType. Other callers across the project probably need the same conversion, and the build will point them out.

For verification, the strongest check is that the module compiles with no reference left to the old names. Beyond that, a screenshot or Compose UI test of this dialog should show identical rendering in the phone and tablet cases. The key points to pin down are the 19-size bold title, the 14-size bold schedule heading, the 12-size medium cancellation-limit text, and the bold red inline segments in the bullet warnings, where the font family must still apply.